EpisodeListAdapter has two public constructors, one for series seasons and one for an anime server group. Each has its own copy of the same field setup: context, media, settings aliases, the repository aliases, auth and token managers, preferences, season number, title and view model. Any new field or fix has to go into both copies, and they can drift apart. I want both constructors to share one setup path, with callers seeing the same behaviour and signatures as today.

Right now the series constructor calls super(DIFF) and assigns every field by hand. It builds its own AuthManager and TokenManager from the activity, a MediaRepository from repository.api and repository.database, and a SerieDetailViewModel. The anime constructor runs almost the same sequence. It differs in two ways: it stores the authManager and tokenManager its caller passes in, and it fills seasonNumber from servers and title from name. That duplication is the whole problem. Extra parameters such as backdrop, poster, seriesTitle, imdbId, externalId and serverType are accepted but not stored in the lines I'm touching.

I'll add one private constructor that takes activity, media, settingsManager, repository, authManager, tokenManager, preferences, seasonNumber and title, and move all the assignments into it. The series constructor then delegates with new AuthManager(activity) and new TokenManager(activity). The anime constructor delegates with its injected managers, passing servers as seasonNumber and name as title. I prefer this over a shared init method because the fields can stay final if they already are, and Java only allows super(DIFF) as the first statement of a constructor, which a method can't do.

One ordering detail needs care. In the series path the view model used to be built from the authManager field, after that field was assigned. In the shared constructor it is built from the authManager parameter, which is the same object, so nothing changes. The public signatures stay the same, so callers need no edits. A test should build the adapter through each public constructor and check that seasonNumber and title come from the right arguments (servers and name for anime). It should also check that the anime path keeps the injected auth and token managers rather than creating new ones.